The mock-response manager, which serves canned responses in automator and perf builds, still names its data type as though it were an API. It is really a tree of mock data looked up by key, so the name misleads anyone reading or extending it. The manager also uses the call, callback, response and build-flag names without resolving them itself. The manager should work with the renamed payload type and resolve everything it needs on its own, with no change in behaviour.

Today `MockResponseManager` holds a nullable `MockApi`. It fetches a new one through `MockFetcher().fetch(deviceId)` only when `BuildFlags.isAutomatorBuild` or `BuildFlags.isPerfBuild` is true. On a successful response it stores the body, so a null body clears the value, while an unsuccessful response leaves the old one in place. A failure reports through `tag`. `findChild` returns null when nothing is set, and `getChild` force-unwraps and throws. The held object is only ever asked for `child(key)`, so it is a payload tree, not an API, and the name is misleading. The file also uses `MockCall`, `MockCallback`, `MockResponse` and `BuildFlags` without importing them. It probably depends on aliases or declarations defined elsewhere in the package.

I will rename the type wherever it appears here: the stored field, `setApi`, the callback's generic arguments, `findChild` and `getChild`. I will bind the retrofit2 `Call`, `Callback` and `Response` to the `Mock*` names with import aliases and import `common.BuildFlags`. I prefer import aliases to package-level typealiases because they keep the retrofit names local to this file and leave the callback bodies readable. They also leave no package-wide aliases for other files to start relying on.

Behaviour must stay identical. The build-flag gate, the null-body clearing, the stale value kept after an unsuccessful response, and the throwing `getChild` all stay as they are. The type declaration itself, the return type of `MockFetcher.fetch`, and every caller of `setApi`, `findChild` and `getChild` probably need the same rename, so I still need to check them. Tests should confirm that a null successful body clears the payload and an unsuccessful one keeps it. They should also confirm that `findChild` returns null when nothing is set and that no fetch happens outside automator and perf builds.